Several places in the colossus and gun code use bare numbers: spot indices 4 and 5 for the core and crown, a spot count of 6, open state 1, and a rail charge of 24 ticks. A reader can't tell what these mean, and they go wrong silently if the rig layout changes. They should be replaced with names kept in one place.

In the cinematic camera code, the crown and core boxes are found by indexing ColossusRig.SPOT_BOX with 5 and 4. The camera then builds a head point and a back point from those boxes' centres. Nothing there says that 5 means crown or 4 means core. If ColossusRig reorders its spots, this camera will aim at the wrong part and nothing will complain. The HUD has the same problem with its loop bound of 6 and its check for state 1. GunInput does the same with the 24-tick full-charge threshold. I want named constants that live with the data they describe: CROWN, CORE, SPOTS and OPEN in ColossusRig, and RAIL_CHARGE in GunType.

I'm using plain int constants rather than an enum. spotState and SPOT_BOX are already int-indexed, so an enum would mean reworking them for no real gain. Behaviour has to stay the same. CROWN must be 5, CORE 4, SPOTS 6, OPEN 1 and RAIL_CHARGE 24. A quick check that the camera still frames the same boxes, and that the HUD still marks only open spots, is enough. Other hard-coded uses of these numbers probably exist elsewhere and still need a look.